In the person picker, deselected users still show as checked. After unchecking someone and coming back to a department's cached user list, that user appears ticked again, and the strip of selected users does not update. The list and the strip should always reflect the current selection.

When a department's users are shown again from cache, the loop over `users` only calls `setCheck(true)` for IDs found in `selectedUsers`. It never clears the flag on users who are no longer selected, so someone unchecked in the meantime keeps a stale `true`. Only the empty-selection branch resets everything. The simplest fix is to reset each user's check flag to false before the inner matching loop, so every pass rebuilds the flags from the selection. I prefer this to separately tracking removals, since the selection is the one source of truth.

Separately, the method that rebuilds `selectedUsers` by adding matching users calls `refreshSelectedWidth()` but never passes the new list to `selectedAdapter`. As a result, the strip probably shows a stale list. I'll call `selectedAdapter.setUsers(selectedUsers)` before the width refresh. A test should deselect a user, revisit the cached department, and assert that user is unchecked while others stay checked and the selected adapter matches.